When the server answers a room-passcode check in search with success but leaves out the room, the search screen should not try to enter a room. It should just show its answer dialog. Today there is no guard against this half-empty reply. It could crash, or it could send the user to an empty live room.

Search treats input like "口令123456" as a passcode and sends checkLivePassword. On success it starts MediaPlayActivity with the room id in live.roomid and the passcode in live.password. The existing test covers only the full reply. A reply with code 0 and message "ok" but no room is probably read as though the room were there. That likely yields a null room id or an exception in the callback. The same gap probably exists in the passcode screen, in the clipboard check in the application class, and in several other success-without-data replies: photo detail, and userJoinRoom for play and for broadcast. I'll treat each of them the same way.

In search, a missing room should still end the request in the usual way and show the answer dialog, but start no activity. I'd rather check for the room in the reply handling than catch errors later, because the handler is where the reply's shape is known. The test uses Backend's failNext to return success without a room. It waits for an alert dialog and then asserts that no activity was started.